The delivery screen's material-line builder does not compile. It still fills the incidence request and each attached image with old constructor parameter names that the request models no longer use. It should build incidence requests that the current models accept, so deliveries with incidences can be sent again.

Today `buildMaterialLines` loops over each incidence and loads its images through `getIncidenceMaterialImageList`. It wraps each one in a `DocumentEncoded` using `base64`, `fileName` and `scan = false`. It then builds an `IncidenceRequest` with `images`, `comment` and `level`. The request models now use different parameter names, `content`, `name` and `is_albaran` for a document and `attachments`, `comments` and `relevance` for an incidence, so these named arguments no longer resolve. I rename the arguments to match and pass the same values in: the image stream, the generated `_inc_` file name, false for the flag, the incidence comment, level and type.

`attachments` probably expects an `ArrayList` rather than a `MutableList`, so I declare the local list as `ArrayList<DocumentEncoded>`. I still need to check that constructor's declared type. Other callers of these models, and of the `MutableList` signatures changing nearby, need the same look. A test should check that an incidence with two images produces one request with two attachments, that each attachment has the expected name and a false `is_albaran`, and that `relevance` carries the incidence level.